The picture/video capture fragment relies on bare magic numbers. The storage permission request code 103 is written in two places, and only a comment holds them together. Media file types are passed to the file helper as 1 and 2. The upload tasks are named as if they were test scaffolding. A mismatch between the request and the result handler would silently break the permission flow. Readers also cannot tell what the numbers mean. The wanted outcome is that these values come from named, shared definitions and that the local names read as production code, with behaviour unchanged.

Right now storagePermissionRequest calls askForSinglePermission with the literal 103. Further down, onRequestPermissionsResult switches on case 103. The only thing keeping them in sync is a comment telling whoever edits one to change the other. The intro fragment does the same thing with 102 for location. The two fragments have to keep their codes distinct by hand. If one drifts, the result callback never matches and the grant is quietly ignored.

I want the request codes to live as named constants on HTPermisionManager, since that class already owns the Permission enum and the ask logic. The storage code is STORAGE_PERMISSION_REQUEST and the location code is LOCATION_PERMISSION_REQUEST. The call site and the case label then both refer to the same symbol. Java requires a case label to be a compile-time constant, so the field has to be static final with a constant initializer. A getter or an enum would not work as a case label. I'll keep the value at 103 so that nothing changes at runtime. The comment on the case can shrink to a note that it must match what storagePermissionRequest passes, because the compiler now enforces the rest. Putting the constant in a private field of this fragment would be simpler. But it would leave the codes scattered again across fragments that share one permission manager, and that is the drift I want to remove.

The media type arguments work the same way. getOutputMediaFile(1) is for the photo and getOutputMediaFile(2) is for the video. FileUtils is the class that interprets those integers, so it should expose MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and the callers should use them. Before I switch the callers, I need to check in FileUtils that image really maps to 1 and video to 2. If a constant already exists there, I should reuse it rather than add a duplicate. The comments about setting mImageFile and videoFile before launching the camera stay accurate and need no change.

The three UploadVideo instances in onActivityResult are called testTask, which suggests debugging code. They become uploadTask. They are locals in separate branches, so the rename has no reach outside each block. The related fragments have the same leftovers. EditPicturesFragment and ProfileVideoFragment hold a testVideoView field, which becomes videoView. EditPicturesFragment names the user id hash even though it is the input to getHash, so that becomes userId. EditPicturesFragment also hardcodes "avatars/missing.png", which should come from User.NO_PICTURE. The intro fragment uses string keys for the FBLoginActivity extras, and those should be that activity's constants. It also compares grantResults against 0, which should be PackageManager.PERMISSION_GRANTED, so that file needs the import.

There are a few edge cases to watch. The location and storage request codes must stay distinct, because both results can arrive through the same activity. The existing checks stay as they are: grantResults.length > 0 and reading only the first result. The User.NO_PICTURE value must equal the old path string, or the trash-icon logic changes. FBLoginActivity's constants must match the keys it actually writes into the result intent. I still need to look at both of those.

No behaviour should change, so tests should pin down equivalence. Granting storage through the fragment's request should reach the STORAGE_PERMISSION_REQUEST branch. Captured photos and videos should still land in the image and video paths FileUtils produced before. A small unit check that the permission request constants are distinct would cover the drift I'm trying to prevent.